The brand's model list misbehaves in three ways. If the screen is rotated while models are still loading, the new screen never finishes loading and can stay incomplete. If Back is pressed during the load, the app can crash when the download ends. And after opening a search from a brand's list and returning, tapping a model can open the wrong model from the search results. A load cut short by a rotation should restart on the new screen. Leaving mid-load should close cleanly. A tap should always open the row that was tapped.

The list fragment starts its download only when CatalogListItems is empty. In onDestroyView it calls taskLoader.cancel(false) if the task is running. That does not stop doInBackground, because the key loop only checks cancelTask. When the loop ends, onCancelled runs instead of onPostExecute and builds a new CatalogItemsAdapter from getSherlockActivity(). By then the fragment's view is gone, so it probably has no activity and the adapter is given null. That is probably the crash on Back. On rotation, the new fragment finds the list already partly filled by the old task and skips the download, so it is left with whatever the cancelled load managed to add.

My fix has three parts. The loop also checks isCancelled(), so a cancelled load stops at the next key instead of running to the end. onCancelled builds its adapter from the task's own context field, not from the fragment's activity. I still need to confirm that the field holds something usable for the adapter. The download condition also fires when taskLoader is non-null and still RUNNING. A status check fits here because, after cancel(false), the status stays RUNNING until onCancelled is delivered. A new fragment that sees RUNNING is therefore looking at a load that the screen it replaces stopped part way. ItemsClean then resets the list before the new download starts. I need to check whether the old task can still write a key into the new list before it reaches its isCancelled() check.

For taps, the item is read from getListAdapter().getItem(position) instead of the static list. A search opened from this screen refills CatalogListItems with its own rows, so the static list no longer matches what this list shows. This relies on CatalogItemsAdapter keeping its own reference to the list it was built with and returning the row map from getItem. I need to verify both.

The tests should cover three cases. Search for "crf" from a brand's list, go back, tap row 1, and the detail screen opens "Yamaha FJR 1300". Destroy a list while its load is held, then let the load finish, and nothing crashes. Rotate during a load, and the new screen ends up with the full list.